When a video fails to load or play in the video screen, the non-cancellable "Buffering..." dialog stays on screen forever, so the user is stuck behind a dialog they cannot dismiss. The dialog should go away when playback fails. It should also be closed when the screen itself is destroyed, so it does not outlive the activity.

Right now VideoActivity shows a ProgressDialog with the video title and "Buffering...", marked not cancellable. The only thing that dismisses it is the VideoPreparedListener attached through setOnPreparedListener. If the VideoView hits an error (a bad URI, a network failure, an unsupported format), onPrepared never fires and the dialog blocks the screen for good. If the activity is finished or rotated while buffering, the dialog is probably left attached to a dead window, which Android reports as a leaked window. Making the dialog cancellable would only hide the problem, so I want to dismiss it on the actual failure.

I'll register a MediaPlayer.OnErrorListener on the videoView that dismisses progressDialog. It returns false so the VideoView still shows its own error handling. I'll also override onDestroy to dismiss the dialog if it is non-null and still showing, and I'll update the comment on setCancelable to match. A test should check that a failing video source leaves no dialog showing, and that destroying the activity mid-buffer does not leak the window.